The feed tests build a MainActivity with Robolectric, open a feed inside it, and keep only the activity. Nothing tears that activity down when a test ends. Players, timers and bus observers started by one test can then outlive it and leak into the next test, which makes results depend on the order the tests run in. Each test that opens a feed should close what it opened once it finishes, so every test starts from a clean host.

Right now the `open` helper in EpisodesDetailsFeedFragmentTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. Once I only hold the activity, I can't drive it through pause, stop and destroy. The fragment it hosts stays alive after the test. So does whatever playback or scheduling it set up. My guess is this is where the cross-test interference comes from.

The fix is to keep the `ActivityController<MainActivity>` in a lateinit field, set by `open`, and get the activity through `controller.get()`. An `@After` method then passes that controller to `FeedTestHost.close`. I'm reusing the shared helper other suites are adopting rather than calling destroy here by hand, so teardown stays the same across RedPackIncentiveTest, BlockManagerTest, FeedProviderImplTest and the rest. I still need to check what `close` does beyond driving the lifecycle.

One edge case: some tests in the class may never call `open`. Touching an unset lateinit would throw, so the `@After` has to check `::controller.isInitialized` first. A test that calls `open` twice overwrites the field, so only the last activity gets closed. That is probably fine for how these tests use it, but I should confirm no test relies on two activities at once. No new assertions are needed. What matters is that the existing tests keep passing, both on their own and in any order alongside the other feed suites.